In the phone contract list adapter, the local flag that decides whether to show the "no sequence" placeholder is named as though it meant the opposite of what it checks. A comment has to explain the mismatch. The flag should carry a name that says what it means, so readers do not misread the placeholder logic.

When the adapter binds a contract row, it sets the sequence text view from preparedContract.sequenceValue. It computes a boolean that is true when that value is null or empty, and in that case it shows the R.string.no_sequence placeholder instead. The flag is called isSequenceUsing, which reads as "a sequence is in use", which is the reverse of its meaning. The comment above it even begins with "Despite its name". The fix is to rename it to isSequenceEmpty and trim the comment so it just says what the flag means. I am not inverting the flag and swapping the ternary branches. That would touch the logic for no gain.

Behaviour has to stay exactly the same. Null and empty strings still show the placeholder, and any other value is shown as is. A whitespace-only value still counts as non-empty, as it did before. The variable is local to this block, so nothing else in this spot refers to it. If a test exists, it should pin that null and "" both give the placeholder text and that a real value passes through unchanged.